The user-list screen still calls PlayerUtils through the old helper names (isTelevision, hideSystemUi, getBackgroundResource). The other screens are being moved onto the alternate names the utility class now offers. The user list should use the same TV-check, display-setup and background calls as its sibling screens, so all the screens read alike. Behaviour must stay exactly the same.

In UsersListActivity, onCreate sets up the window, theme and system UI, then sets the root layout's background from PlayerUtils.getBackgroundResource. The empty-state path hides the grid and, when PlayerUtils.isTelevision is true, moves focus to tv_add_user. WebActivity, SelectPlayerActivity and SignInActivity are switching to isTvMode, setupDisplay and getBackgroundRes. In PlayerUtils these are one-line forwards: isTvMode to isTelevision, setupDisplay to hideSystemUi, getBackgroundRes to getBackgroundResource. Swapping the names here therefore changes nothing at runtime and keeps this screen matched to its siblings.

I'll use the same trio the other list screens use. PlayerLiveActivity uses isTvBox and initSystemUi, but those also forward to the same methods, so either set would work. Staying consistent with the neighbouring activities is the better choice. setupWindow and setupTheme keep their current names. Because the behaviour is identical, a test only needs to pin down that on a TV-mode device the empty state still focuses tv_add_user and the root background resource is still applied.